In NativeAbstractAD, the download-confirmation-popup policy is stored in a public field named with a single Bengali character (ষ). That name is unreadable, hard to type, and hides what the field is for. It should have a descriptive name that matches its purpose, with no change in behaviour.

Right now setDownAPPConfirmPolicy always stores the policy in the field ষ. It forwards the policy to the inner ADI `a` only when `a` and the policy are both non-null. Later, a(T adi) checks that field and re-applies a non-null policy once the ADI exists. The logic is fine. The only problem is the field's name: it says nothing, and the explanatory comment inside the setter has to refer to it by that odd character. I'll rename it to downAPPConfirmPolicy so it lines up with the setter and the DownAPPConfirmPolicy type. I'll update both uses in a(T) and the assignment, and reflow the comment so it names the new field.

The field is public, so subclasses or other callers may read ষ directly. I still need to search the project for references and update them. Otherwise the build breaks.

This is a pure rename, so no new test is needed beyond checking that the existing ones still pass. A useful check is that a policy set before the ADI exists is still applied when a(T) runs.